The use case that fetches the top recent search (one with a "what" or "where") has an untyped result. It hands back whatever the repository's draft stream emits, so callers must cast blindly and cannot tell "no recent search" from a real one. It should return the newest recent search as an optional value, empty when none exists. Params stay ignored and null is still accepted.

Today GetTopRecentSearchWithWhatOrWhereUseCase extends TrackedSingleUseCase<Unit?, Any?>. buildUseCaseSingle returns recentSearchRepository.observeDrafts() unchanged as a Single<Any?>. Nothing says what the value is, and nothing covers the case where the repository has no draft. The type arguments also look like they are in the wrong order for the base class. The result type should probably come first and the params type second, so I'm declaring it as TrackedSingleUseCase<OptionalValue<RecentSearch>, Unit?>. The return type then becomes Single<OptionalValue<RecentSearch>>.

The repository call probably produces a Maybe rather than a Single, since the repositories around it are moving to Maybe. So I treat observeDrafts() as a Maybe<OptionalValue<RecentSearch>> and convert it with toSingle, using OptionalValue.EMPTY as the default. That way an empty source gives an explicit empty value instead of a NoSuchElementException or an untyped gap. The cast is unchecked, so I still need to confirm what observeDrafts really returns. Any caller that subscribes expecting Any? must be updated to unwrap the OptionalValue. Tests should pin three things: a repository that emits a recent search yields that same value, an empty source yields OptionalValue.EMPTY, and a null params argument is still accepted. An error from the repository should still propagate as an error and not be turned into EMPTY.